The app-start walkthrough test in `AppStart` accepts the agreement dialog and then immediately asks which activity was started next. If the splash screen launches the home screen only after pending main-thread work runs, that lookup can come back empty and the test breaks for the wrong reason. The test should reliably reach the home screen. It should also obtain the application the same way the other Robolectric tests in the project do.

Today `start()` gets `MyApplication` through `ApplicationProvider.getApplicationContext()`, which relies on the androidx test core library. The newer Robolectric tests (`GetUserInfoTest`, `MineFragmentTest`, `PhotoEditorTest`) all use `RuntimeEnvironment.getApplication()`. I'll switch to that here and cast the result to `MyApplication`, so the test no longer needs the `ApplicationProvider` import. The cast is fine because the test already expects the application to be `MyApplication`. Whether the androidx test core dependency can then be dropped from the build still needs a look at the other tests.

The more important issue is ordering. After `performClick()` on the dialog's positive button, the test reads `shadowOf(splash).getNextStartedActivity()` straight away. If accepting the agreement posts work to the main looper, or waits on the stub server, before starting the next activity, that intent can be null. I'd rather drain pending work with the test's `settle()` helper before reading the intent than add fixed sleeps or change the splash code. I still need to confirm `settle()` is defined in this class and idles the main looper. The test should pin down that after accepting, a next-activity intent exists and the home activity built from its component name sets up cleanly.